The alerts job tests fetch the stored-alerts table through the global Kodein container using calls such as com.github.a.a.c.b_2.a(com.github.a.a.d_2.a_5) and a method called a(...). These names are unclear and do not say what they do. The app and its other tests are moving to the named Kodein API: the global container, TypeReference and Instance. This test should reach the same RxTable<Alert, String> through that API, so the whole codebase uses one readable way to look up dependencies and the test keeps compiling.

Today the test reaches the global container through com.github.a.a.c.b_2.a(com.github.a.a.d_2.a_5). It then calls .a(new AlertStringBTokenB(), null) and casts the result to RxTable<Alert, String>. It does this twice: once to read alert "n1" after a OneSignal delivery, and once to count the rows after a swipe-delete. App.onCreate is being rewritten to take the global container from GlobalKt.getGlobal(Kodein.Companion) and resolve with Instance(...). PresentersTest, CalendarAndEvaluaJobsTest and UiSchedulerProvider move the same way. If this file kept the old calls, it would be the only place left using the unclear names.

So I replace both lookups with GlobalKt.getGlobal(Kodein.Companion).Instance(new AlertStringBTokenB(), null) and keep the cast and the null tag. This matches the call shape used in CalendarAndEvaluaJobsTest. UiSchedulerProvider goes through KodeinAwareBase.getKodein() first, but I call Instance directly on the global, as App does. I keep AlertStringBTokenB rather than writing an inline anonymous TypeReference like PresentersTest does. That keeps the change small. I still need to check that AlertStringBTokenB is a valid token type for Instance after the migration. If its superclass changed elsewhere, this test would not compile.

No test logic changes. The checks on the stored image URL, title, message and date, and on the table size of 2 after the swipe, should pass exactly as before. That will show the new lookup resolves the same singleton table the app writes to. The imports for Kodein and GlobalKt have to come in with this change.